Loading the route of a walk, bike or car section no longer works. Such sections are identified by their gis context, not by a route id. The shared request builder is also no longer set up through a numeric selector, so the route loader cannot build or send its request the way it does today. Loading should again fetch a section's route description (its segments) and polyline, whichever are asked for. Without it, footway sections show no route line and no turn-by-turn items.

Right now `RouteLoadTask` reads `routeId` from the section and builds its request with a generic `HciRequestBuilder`, passing a trailing `0` whose meaning is unclear. It then calls `buildRequest(routeId, requestMap, requestResult)` on it and waits on `awaitResult(JobAwaitCoroutine(job, null))`. The builder now takes only version, language, authentication, configuration and client. The server info request already uses it as an anonymous subclass with `buildServiceRequest`. So the route-specific part has to live in a subclass of its own. That subclass fills an `HCIServiceRequest_GisRoute` with `ctx`, `getDescr` and `getPoly`, and sends it as `GIS_ROUTE`. I prefer this to putting a route overload back on the base builder, which would tie that builder to one service again.

The section type is now the footway section, and its identifier is `gisContext`. The existing empty-id guard still skips the request when that is null or empty. The offline check still sets `DEVICE_OFFLINE`. For the wait I use `runBlocking { job.job.await() }`. This blocks the calling thread, so I still need to confirm the task never runs on the UI thread. `GisRouteConverter.getSegments` has to be cast to `Vector<NavigationElement>?` for `setItems`. That cast is unchecked, so its actual return type needs a look.

A test should check three things. First, the built request carries the section's gis context as `ctx`, with `getDescr` and `getPoly` matching the requested parts. Second, an empty gis context sends no request. Third, the segments reach an `ItemHolder` target only when the map part was requested.